The live-room watch controller no longer lines up with the helpers it is supposed to use. Several spots in the room-entry flow, the link-mic seat check, the force-out restart path and the debug logging call methods that do not match what the class and its base provide. One log line even invokes a gift-guide hint method where the author's name should be printed. I want each of these places to call the right existing helper, so the class builds and behaves as intended when a viewer enters, re-enters or is restarted into a room.

The room-entry success path in LiveWatchDC does a fixed sequence of work. It sets the fans-group info, refreshes the top contributors and PK status, binds the room info into the holders, refreshes holder state, schedules the attention popup and, in debug builds, posts diagnostic lines. Several calls in that sequence name helpers that probably do not match what the class or BaseLiveDc actually declare: updateTopList, getRoomInfoHolder().bindRoomInfo, refreshRoomState, refreshRoomInfoViews, logDebugEvent and logDebugInfo. The same goes for sendMsgToManager in the link-mic seat check and requestRoomInfo(this, 1026) in the force-out dialog. Before touching anything I check each replacement against the project so that every call resolves to a real method.

The mapping is mostly one-to-one. updateTopList becomes updateTopThree, which takes the same roomInfoModel.getTopList() argument. refreshRoomState becomes refreshHolderState, and refreshRoomInfoViews becomes refreshRoomViews. Both still sit inside the existing conditions, so the roomInfo null check still guards the views refresh. For the holder binding I use setHolderCurrentRoomInfoModel() rather than calling into getRoomInfoHolder() directly. I am assuming this takes the current room model itself and pushes it to every holder, not just the room-info holder. That is worth confirming, because binding only one holder would leave the others stale.

For the debug messages I route both through addCommonSysMsg, keeping the four arguments the first call already passes. The second call passes three arguments, ending in an empty string. To fit the four-argument form I pass 0 and null after the "into" tag, matching the numeric slot the other call uses. I need to check that addCommonSysMsg accepts null in its last parameter. If it dereferences that value, an empty default would be safer. Both calls stay behind DebugConfig2.isDebug(), so release builds are unaffected.

The two message sends are where the change has real behavioural weight. When at least one seat in getLianMaiHolder().getAvailableSeatList() is free, the seat check should post message 4500. In the force-out restart branch, message 1026 should be posted right before requestNextRoomInfo(this, 2032). I post both with manager.sendEmptyMessage rather than going through a wrapper or a request helper. That keeps the restart path consistent with how the rest of the class drives its manager, and the manager's handler owns what 1026 and 4500 do. One open question remains: requestNextRoomInfo still takes the DC and a code. I leave it as is, but it is worth a glance to make sure it does not race with the 1026 message.

The link-mic log line currently labels a value "getAuthorName" but fills it with showGiftGuideHint(). That prints the wrong value, and worse, it runs a UI hint method as a side effect of building a log string whenever a link-mic list arrives. Replacing it with getAuthorName() makes the log honest and removes the stray call.

For verification, the class has to compile with every call resolving. A test around the entry-success path should confirm that the top-three list, the holder room-info model and the holder state are refreshed. It should also check that 4500 is posted only when the available seat list is non-empty, and that choosing restart in the force-out dialog posts 1026. Processing a link-mic list should no longer trigger the gift-guide hint.